In AdaptiveLayout's row-wrapping layout pass, the local variable `row` holds the index of the child that starts the current row, not a row number, so `i-row` reads like arithmetic on a row count. Rename it so the code says what it holds, with no change in behaviour.

In the layout loop, `row` starts at 0 and is set to `i` whenever `newLineFlag` wraps a child onto a new line. `mRowCount` is the thing that actually counts rows. So `row` is really the start index of the current row, and `i-row` is the child's offset within that row, which `getPosition` takes as its first argument. The name suggests a row number, and sitting next to `mRowCount` it invites the mistake of passing the wrong one. The comment above it already has to explain this, and it says "i - row" too.

I'm calling it `rowStart` and updating every use: the declaration, the comment, the first `getPosition(i-rowStart, i)` call, the reset on wrap, and the `getPosition` call right after the reset. Nothing else changes, including the doubled semicolons, so layout output stays identical. No new test is needed beyond confirming the wrapping positions are unchanged.